The sign-in screen and several other fragments still use the callback error type under its old vendor name, and they reach their host activity through a non-standard accessor instead of the usual fragment method. The code base now uses the Lanravo name for its callback error type and the standard activity lookup. These fragments need to follow suit so the project builds against one consistent error type. Their `failure` overrides must still match what `LanravoCallback` expects. Sign-in, check-in, forgot-password and keyboard behaviour must stay exactly as they are.

This fragment is `SignInFragment`, an `OverlayDialogFragment`. It imports `retrofit.SkillzError`, and its three anonymous `LanravoCallback` subclasses override `failure(SkillzError)`: the login callback, the check-in callback and the forgot-password callback. Wherever it needs the host activity, it calls `getLifecycleActivity()`. That happens when it passes an activity to `mLoginUtil.loginWithAnonymousArchival`, in `onCreate` for `AccountAuthController.getInstance`, in `onCreateView` to capture the `FragmentActivity`, and twice to fetch the `InputMethodManager`.

The callback error type is now `retrofit.LanravoError`. `LoginUtil` already imports it and hands `LanravoCallback<Activity>` failures to it. A `failure(SkillzError)` override would then either fail to compile or quietly stop overriding anything, depending on how `LanravoCallback` declares the method. So every override and the import have to move to `LanravoError`. The accessor change is separate. `getActivity()` is the standard fragment method, and the sibling fragments (`ShoutoutsFragment`, `TrophyHomeFragment`) are switching to it at the same time. `getLifecycleActivity()` is probably a helper from a base class or wrapper that is going away or no longer wanted, and I'd rather not keep this one fragment on it.

I considered adding a type alias or a thin subclass named `SkillzError` so the existing code could stay as it is. I'm not doing that. It would keep the old name alive, and Java has no real aliasing, so a subclass would not satisfy the override signatures anyway. A direct rename at each call site is mechanical and easy to review. The same goes for the accessor. Wrapping `getActivity()` behind another helper adds nothing, because the fragment already extends a support-library fragment whose `getActivity()` returns a `FragmentActivity`. That matches the `final FragmentActivity activity` local in `onCreateView`.

On edge cases: `getActivity()` returns null once the fragment is detached. The keyboard-toggling branch after sign-in checks the captured `activity` for null, then calls `getActivity()` again rather than using that local. I am keeping that shape and not changing behaviour here. Whether the call should use the captured reference still needs a look later. In `onCreate` and `onCreateView` the fragment is attached, so `getActivity()` is non-null there, just as the old accessor presumably was. Passing `getActivity()` into `loginWithAnonymousArchival` is harmless for `LoginUtil` itself, since it binds to the application context for its own state.

Other places need the same treatment. Every fragment or class that overrides `failure` with the old type or calls `getLifecycleActivity()` must move together, otherwise the build breaks. `ShoutoutsFragment` and `TrophyHomeFragment` are among them, and I'll search the whole project for both identifiers to catch the rest. I also need to confirm the `retrofit.LanravoError` class exists in the package being imported, and that `LanravoCallback` declares `failure(LanravoError)`.

For tests, the first check is that the project compiles with no remaining reference to `SkillzError` or `getLifecycleActivity`. Beyond that, a fragment test should confirm a few behaviours:
- A failed login reaches the overridden `failure` method, shows the error dialog and re-enables the sign-in button.
- A successful login triggers the check-in call and the keyboard toggle.
- A failed forgot-password request still goes through its own `failure` path.

Those tests pin down that the overrides really override after the rename.